Meal logs queried for a given date can be wrong on days when clocks shift. The day's end is currently fixed at 24 hours after midnight, so on 23- or 25-hour days meals near midnight land on the wrong day. The day should end at the next local midnight.

Right now the query computes startOfDay from the parsed date's local midnight through TimeUtils.toEpochMillis. It then sets endOfDay by adding TimeUnit.DAYS.toMillis(1L) to that instant. A local calendar day is not always 24 hours long. Across a daylight-saving transition it can be 23 or 25 hours. A fixed offset then either grabs the first hour of the next day or drops the last hour of this one. The range passed to getLogsBetween is half-open and should stay that way.

The straightforward fix is to derive endOfDay the same way startOfDay is derived: take the local date, step forward with plusDays(1), call atStartOfDay, and convert through toEpochMillis. Both bounds then follow the same time-zone rules, whatever toEpochMillis applies. The TimeUnit import becomes unused and goes, and the comment should stop promising exactly 86,400,000 ms.

A test should pin down these cases:
- Dates on both sides of a spring-forward and a fall-back transition.
- That a meal logged exactly at the next midnight is excluded.
- That a meal logged one millisecond before it is included.